When reminders are switched off in the settings, choosing a new remind time still arms a daily alarm. The chosen time should be saved and shown in the preference summary. No alarm should be scheduled until reminders are turned back on, so a user who disabled reminders is not notified.

Right now the remind-time preference's change handling probably schedules the daily alarm whenever a new time is confirmed. It does this without checking whether the reminder switch is on. The existing tests cover the case where reminders are enabled and the alarm lands at the chosen hour and minute. Nothing covers the disabled case, which is presumably the default in a freshly set-up SettingActivity. The fix I want is for the time-change path to always persist the value and update the summary. It should only arm the alarm when the reminder toggle is on. Cancelling right after scheduling would be an alternative, but it leaves timing windows.

The test opens settings with reminders off and sets the TimePicker in the dialog to hour 7. It presses the positive button and idles the main looper. It then checks two things: the summary reads "07:00", and the shadow AlarmManager has no next scheduled alarm. The enable path still needs a look, so that switching reminders on later picks up the saved time.